Several file-system helpers in the J2ME Main class open an FSConnection and never close it on some paths. This happens in the directory-existence check, the file-existence check, and the early-failure branches of opening a resource or listing a directory. Every path should release its connection, including the early returns and the exception branches. Leaked connections on a device can exhaust handles and make later file operations fail.

Right now the existence helpers call FSConnection.open(path), test fs.exists() and fs.isDirectory(), and then return without closing anything. That holds both when they return false and when they fall through to succeed. The resource opener has its own early exits: it throws an IOException when the path is a directory, or when the path is missing and create is false. The directory lister throws when the path doesn't exist or isn't a directory. None of these exits close the connection, so each call that takes them leaks a handle. On a constrained device that can probably pile up until opens start failing.

For the two boolean checks I'll put the test in a try with the close in a finally. That closes the connection whether the helper returns false early or continues, and the outer catch of IOException stays as it is. For the opener and the lister I can't use a blanket finally. The success path hands the connection to J2MEResource or to listFiles, and those still need it open. So I'll close explicitly just before each throw. One open question is whether close itself can throw inside the finally; it sits inside the existing IOException catch, so it would still end up reported as false. A test should count open and close calls on each failure path and confirm that a successful open still returns a usable resource.